Cancelling AI recommended-reason generation for a quote item leaves stale state behind: the loading animation keeps running, and leftover pending handling for that id can act later. A failed generation also never records the failure in the per-id status. Cancel should fully reset the item, and failures should be tracked consistently.

Right now the cancel handler calls putAiReasonStatus(id, GEN_DEFAULT), disposes recReasonDisposable and hides rl_ai_rec_reason_loading_root. It does not stop reasonAnimator, so the loading animation probably keeps running on a view that is gone or reused. It also leaves the id registered in QuoteReasonHandleHelper, whose pending work can still fire for an item the user has cancelled. So I remove the id from QuoteReasonHandleHelper.getInstance(), cancel reasonAnimator and set it to null so a later start creates a fresh one. Disposing the request alone is not enough, because the animator and the helper entry live outside the Rx chain.

In the failure branch the code sets currentBean.aiGenRecommendedReasonType to GEN_FAIL but never updates the status map. Anything that reads the status by id after the view has been recycled therefore still sees the old state, probably the in-progress one. I add putAiReasonStatus(id, GEN_FAIL) next to the bean update so the two agree. Tests should check that after cancel the animator is null, the status is GEN_DEFAULT and the helper has no entry for the id, and that after a failure the stored status is GEN_FAIL.